WeighItemBuilder offers two names for the same thing. One pair is the build entry point plus a Source holder whose constants mirror OrderAction. The other is buildWeighItems with OrderAction. Callers mix them, which is confusing. The builder should expose one way to build weigh items from an order action.

Today `WeighItemBuilder` declares the `OrderAction` enum and, below it, a static `build` method that just forwards to `buildWeighItems`. It also has a `Source` class whose four constants copy `DELETE_ORDER`, `ADD_ORDER`, `EDIT_ORDER` and `PAYMENT_ORDER` from the enum. Nothing new happens in them; they only alias the real API. A comment says they exist because callers use these names too. I want to keep the canonical pair and delete the aliases. They add nothing, and the `Source` constants could drift from the enum if someone adds an action later.

The cost is that every caller of `build` or `Source.*` has to switch over. `AddOrderFragment` currently calls `build` with `Source.ADD_ORDER` or `Source.EDIT_ORDER`. It moves to `buildWeighItems` with `OrderAction`, keeping the same order and detail list. I still need to search the project for any other use of the aliases before removing them. Behaviour stays the same, so no new test is needed. The project compiling is the real check, plus any existing tests for `buildWeighItems`.